The in-house mediation cannot start the AppLovin, BidMachine, Bigo, Columbus, Facebook Audience Network, InMobi or Five (LINE) SDKs before their slots load. Those networks' ads then fail or arrive late. Each SDK should be initialised once, together with the platforms already handled.

Right now `PLATFORM_ADAPTERS` in `AdsClassLoader` names only five SDK-init adapters: AdSdkInitAdapter, AdsSdkInitAdapter, MtgSdkAdapter, PlatformSdkAdapter and SdkPlatformAdapter. Probably only the names in this array are loaded and asked which platform ids they cover, so an SDK with no entry never gets initialised. I am writing one `ManagerSdkAdapter` subclass per network. Each one declares its `PLAT_IDS` and returns its init manager. I am giving them a shared base rather than one generic adapter with a lookup table, because that matches the existing pattern. It also keeps the per-network init-id quirks local: AppLovin and Facebook pass an empty id, and Columbus passes every id it is given.

Creating the classes is not enough. Each new simple name also has to go into `PLATFORM_ADAPTERS`, or the loader never sees it. I still need to check how the loader turns these names into classes in the `com.ads.adapters` package. I also need to confirm that no platform id is claimed by two adapters, existing ones included, since that could double-initialise an SDK. A test should load each listed name, check that it resolves to a class, and check that the union of their `getPLAT_IDS()` contains no duplicates.